Three Android test classes each build a fake Google Play services package by hand before Firebase gets involved. That is the same three lines copied in three places. The setup should live in one shared spot so every push-related test gets it the same way and future tests can reuse it.

Right now AndroidTaxProgramTest, AndroidProgramTest and PushNotificationsServiceTest each create a PackageInfo, set its packageName to "com.google.android.gms", and install it through the shadow package manager. Firebase expects Play services to be installed, so any test that registers for push needs this step. All three classes already extend AndroidTestSupport, which holds small helpers like grant(). A protected installPlayServices() there is the natural home. It reads just as clearly at the call site and keeps the package name in one place. A JUnit rule or @Before would install the package for every test, including ones that never touch Firebase, so I'd rather the test opt in with an explicit call.

Once the copies go, each test file has leftover imports to clean up. PackageInfo moves into AndroidTestSupport. The static shadowOf import goes from AndroidProgramTest and PushNotificationsServiceTest, but AndroidTaxProgramTest still calls shadowOf on Looper, so it keeps that import. The behaviour doesn't change, so the existing tests still passing is the check.